Across the Swing UI code, many types are written out with their full package name inline: things like java.awt.Color, java.awt.PopupMenu, java.awt.MenuItem, javax.swing.JLabel, javax.swing.JDialog, javax.swing.tree.TreeSelectionModel and java.util.function.Consumer in the main window. This happens even where the file already has an import block for its neighbours. It makes declarations long, wraps lines for no reason and hides what the code does. I'd like these references cleaned up so each type is imported once and used by its simple name. Behaviour must stay exactly the same.

In MainFrame, most types come in through ordinary imports. A handful are still written with their full package path in the body. The statusLabel field is declared as javax.swing.JLabel. The tree's selection mode uses javax.swing.tree.TreeSelectionModel.SINGLE_TREE_SELECTION. The one helper takes a java.util.function.Consumer<MailItem>. installTray builds a java.awt.PopupMenu and two java.awt.MenuItem entries. The reminder fallback creates a javax.swing.JDialog. status() builds a new java.awt.Color(0xC0392B) for warnings. There is no name clash forcing any of this. These look like spots where a type was used once and never got imported.

My fix is mechanical: add an import for each of these and shorten the uses. Before doing that I have to check for collisions, because an import is only harmless if the simple name isn't already bound to something else. The riskiest one is MenuItem. The file uses Swing menus (JMenu, JMenuBar), so I need to confirm it doesn't already import javax.swing.JMenuItem under a name that would clash, or import some other MenuItem. java.awt.MenuItem and javax.swing.JMenuItem have different simple names, so they can coexist. Likewise java.awt.PopupMenu doesn't collide with JPopupMenu. Color, JLabel, JDialog, Consumer and TreeSelectionModel need the same check against the existing import list and any nested types in the file. I also want to confirm nothing in the same package defines a class with one of these names. A same-package class would lose to a single-type import, which could quietly change what an unqualified reference means elsewhere.

I could switch to wildcard imports such as java.awt.* and javax.swing.*. That would shorten things even more, but the file already uses explicit single-type imports sorted per package. Wildcards would also bring java.awt.List and java.util.List into the same scope. So I keep the explicit style and put each new import in its alphabetical place within its group: Color before Component, MenuItem and PopupMenu after Frame, Consumer after CompletableFuture, JDialog and JLabel among the other J-types, and TreeSelectionModel after TreePath.

This isn't only about one file. BlockedDialog has the same habit with java.util.Set, java.util.Locale, javax.swing.JRadioButton, ButtonGroup and UIManager. Theme calls javax.swing.UIManager in full. AgendaPanel writes java.awt.Color in colorOf. RuleEditor spells out java.util.List. CalendarWindow fully qualifies LocalDate and CalendarStore. I'll apply the same treatment in each, with the same collision check. That check matters most where java.util.List could meet java.awt.List, and where a file might already import its own Color or List.

The change shouldn't alter any behaviour. Each simple name must resolve to the exact type the qualified name referred to. The constructor arguments and constants stay identical, for example the 0xC0392B warning colour and the Label.foreground fallback in status(), and the "Ouvrir" and "Quitter" tray entries.

There's no new logic to unit-test. The proof is that the project still compiles without ambiguity errors and existing tests pass. A quick manual run is still worth it: the tray menu opens and quits, a warning status turns red, the folder tree stays single-selection, and the reminder dialog still appears when there's no tray icon. That confirms every name resolved to the intended class.